The order fragment for help requests no longer builds against the current reverse-geocode listener and the current VoiceBuyDialog API. Its geocode failure override and its voice-result listener code use method names those types probably no longer declare. It should compile again and behave exactly as before. A recorded voice note still reaches the fragment with its file path and length, and a failed reverse geocode still leaves the address and config untouched.

The fragment builds an anonymous reverse-geocode listener, mGeo2AddressResultListener, and passes it to PlaceSearch.reverseGeocode. Its failure override is an empty onFailure(int, String, Throwable), and the comment says the address and config stay as they were. In two places it also creates a VoiceBuyDialog and calls setVoiceResultListener with an anonymous VoiceBuyDialog.VoiceResultListener. That listener's onVoiceRecorded(String, long) forwards to the fragment's own onVoiceRecorded. The first place is inside the record-permission check. The second comes after a null check that creates the dialog if needed. Both listener types have probably had their method names changed. The failure callback is now onError and the voice callback is onResult. The dialog's setter is now setListener. So these overrides and calls no longer match and the file fails to compile.

The smallest fix is to follow the new names. That means onError with the same three parameters, setListener, and onResult with the same parameters. I keep every body as it is. The failure handler stays empty so a failed lookup changes nothing. Each voice callback still calls BangmangOrderFragment.this.onVoiceRecorded(filePath, voice_length). The explicit qualifier was needed while the inner method had the same name. It no longer is, but it stays harmless and clear. I will not add a local adapter that keeps the old names, because that only hides the API change.

Both voice-dialog sites have to change together, or one path still breaks. A check should confirm the fragment compiles and that a voice result from either path arrives with the right path and length. It should also confirm that a geocode error leaves the address and config unchanged.